The Dagger factory that supplies the alerts network API is typed against the wrong interface: the rest of the dependency graph, including the repository factory that consumes it, expects the outage API that `ServiceApiModule.createAlertsApi` builds. Its null check also goes through an unclear `Preconditions.c` call instead of Dagger's usual check for provider methods. The factory should provide the correct API type and null-check it the standard way, so the graph compiles and wires correctly.

Right now `AlertsApiFactory` implements `Provider<AlertsApi>`. Both `get()` and the static `provideAlertsApi` return `AlertsApi`, and the module result is wrapped in `Preconditions.c(...)`. The repository factory now takes a `Provider<HsiOutageApi>`, and that interface is probably what `createAlertsApi` produces. So this factory no longer fits its consumer. `Preconditions.c` is an unclear name. Dagger's own helper for provider results is `checkNotNullFromProvides`, and the sibling factories for cookies, permissions, Lottie and base dependencies are being moved to it as well.

I'll change the provided type to `HsiOutageApi` throughout and switch the null check. I'll keep the class name `AlertsApiFactory` and the method name `provideAlertsApi`, because whatever component code builds these factories probably refers to those names, and renaming them would spread the change further. I still need to check that `ServiceApiModule.createAlertsApi` really returns `HsiOutageApi`.

As the class comment says, each `get()` still calls `Retrofit.create` again and returns a fresh proxy. A test should pin down three things:
- `get()` returns a non-null `HsiOutageApi` built from the injected Retrofit.
- Two calls give distinct proxies.
- A module that returns null makes the factory throw `NullPointerException` rather than pass null downstream.